The voice library's static helpers (sockets, the record-audio permission check, phone addresses, route parsing, departed-member lists, wire-message conversion, media names, sleeping) sit in a class oddly named `d` inside the `com.google.protobuf` package, with overloaded one-letter methods. Call sites such as `com.google.protobuf.d.a(context)` say nothing about what they do, and the package wrongly suggests protobuf code. The helpers should live in the library's own utility package under descriptive names, with behaviour unchanged.

In ArcCallClient, four calls go to `com.google.protobuf.d.a`, and only the arguments tell them apart. One builds the server address as a `PhoneInfo` of kind "xy" with `namespace + "/" + host`. One checks the record-audio permission before joining and reports `ArcError.INVALID_PERMISSIONS` if it is missing. One turns a `ChannelConfig` route into a phone for `extractUserId`. One lists the phones that left the call from a `ControlRequest`, which become DISCONNECTED members. The class's own comment says it belongs to the voice library, not to protobuf, so adding wrappers around it would leave the confusing name and the misplaced package in place. I'd rather move the class to `mobi.normerio.lib.util` as `Utils` and give each overload its own name: `newPhoneInfo`, `hasRecordAudioPermission`, `parsePhoneInfo`, `departedPhones`. Then each call site says what it does.

This is a rename, so the bodies stay as they are. `parsePhoneInfo` still returns null for a null route or one without ':', and that null still reaches `extractUserId` exactly as it does today. `departedPhones` still returns an empty array when there is no "departed" list. Every other caller has to move with the class: ChatManager, AudioMessageClient, MediaSender, MediaReceiver and UdpTransport, plus anything else that still imports `com.google.protobuf.d`. Tests should pin down that the behaviour is unchanged. A null context must fail the permission check. Route parsing must keep the null cases. Departed phones must still map to DISCONNECTED entries.